The names in the sound code point the wrong way. In the music player, the track index is called "course", which tells a reader nothing. In the game canvas, "musicOn" gates the per-hit fight clips while "sfxOn" gates the music tracks. The four hit clips and their selector are named like skills even though they are pain and clash sounds. Every name should say what it controls, so that nobody toggles or edits the wrong sound.

In MusicPlayer, loadTrack and play take an int named course. loadTrack maps 0 to 5 onto Marine, Coast, Spanish, French, English and Victory, and any other value to Death. Values below 5 loop forever with setLoopCount(-1), and the rest play once. It then records the index in currentTrack. The comment already calls these values tracks. The parameter name "course" is unclear and doesn't match currentTrack, so I'm renaming it to track in both methods. The comparisons, file mapping, loop counts and the stop-before-load in play stay exactly as they are.

The larger problem is in Battlefield, where the two flags are swapped in meaning. musicOn gates the SoundEffect clips, and sfxOn gates soundPlayer, which the win/loss screen, pause and the start prompt all use. I could just fix the comments to describe the current behaviour, but that leaves a trap for the next reader. I'd rather rename by meaning: the clip gate becomes soundEffectsOn, and the track gate takes the name musicOn. I'm also renaming selectedSkill and skillOne through skillFour to queuedSound, playerPainSound, opponentPainSound, womanPainSound and clashSound. Because musicOn survives with a different meaning, I have to change every use in a single pass. Any site I miss would silently gate the wrong sound, so each reference needs checking.

The tests need the same swap. Assertions that read sfxOn should now read musicOn: the start-up flow, the toMainMenu check, and the second option toggle. Assertions that read musicOn for the hit sounds should now read soundEffectsOn: the pause-menu toggle and the first option toggle. Keeping currentTrack equal to 0 after sound is switched back on confirms the player rename changed no behaviour.